The address-search fragments (airports, train stations, terminals, search by name and others) identify REST tasks, fragment request codes and activity result codes with bare integers: 15, 17, 19, 44, 45, 103, 114, 51, 122 and -1. A reader cannot tell what 44 or 122 means without chasing comments. Nothing stops two screens from drifting apart on the same code, or a typo from silently breaking result routing. These codes should be referred to by meaningful shared names, and the comments should say which named code they mean. Behaviour must not change.

Right now AirportsFragment switches on raw task ids in onTaskStarted, onTaskSucceeded and onTaskFailed. In this file 15 is the airport list, 45 the related addresses (terminals) and 44 the meeting points. It opens MeetingPointListModalFragment with target request code 51. In onActivityResult it checks for 51 and accepts either Activity.RESULT_OK or 122, where 122 means the customer type changed and comes back under "CUSTOMER_TYPE". It also passes -1 as the last argument to onCreateNewTransportStop in three places. TrainStationsFragment, TerminalsFragment and SearchAddressByNameFragment repeat the same numbers, and the comments exist only to explain them.

The problem is that the link between the code that requests a task or result and the code that handles it is only a shared literal. The comment "51 must match the request code checked in onActivityResult" shows how fragile that is. I want one named source for each code so that both sides refer to the same symbol. The project class C in the app package is the place for it, with nested groups: tasks (GET_AIRPORT_LIST, GET_TRAIN_STATION_LIST, GET_ADDRESSES_BY_QUERY, LOAD_TERMINAL_LIST, LOAD_MEETING_POINT_LIST, LOAD_BERTH_LIST, LOAD_ADDRESS_DETAILS), requests (MEETING_POINTS) and results (CUSTOMER_TYPE_CHANGED). These must be compile-time constants, meaning static final int, because the fragments use them as case labels. An enum or a lookup method would not work in a switch on an int task id without reworking the callback signatures, and the REST layer probably passes plain ints. Per-fragment private constants would keep the duplication I am trying to remove.

The -1 passed to onCreateNewTransportStop is Activity.RESULT_OK's value, and onActivityResult already passes OK-ish codes there. So I am replacing it with Activity.RESULT_OK, which keeps the value identical and states the intent. I need to check that Activity is already imported in AirportsFragment. It is, because onActivityResult and the setResult call already use Activity.RESULT_OK.

Edge cases: each constant value must equal the literal it replaces: LOAD_TERMINAL_LIST = 45, LOAD_MEETING_POINT_LIST = 44, GET_AIRPORT_LIST = 15, MEETING_POINTS = 51, CUSTOMER_TYPE_CHANGED = 122, and so on. Otherwise a task response would fall into the default branch and hit super's handler. That would change visible behaviour, for example the terminal-load failure would no longer be suppressed. Duplicate values inside a group would also make case labels collide, and the compiler would catch that, which is a small bonus. The ASAP-only flow relies on selectedAddress being set during the terminal response before the meeting-point response arrives. That ordering is unaffected, but I am updating those comments to name the tasks.

Other files have to change with this: the other address fragments in the same way, each importing C. Anything that issues these tasks or returns result 122, such as the address search model, the REST action definitions and MeetingPointListModalFragment's setResult call, probably needs to use the same constants too, so both ends share them. I still need to grep for remaining literal uses of these numbers across the project.

A test should pin down the constant values against the old literals, so a later edit cannot renumber them silently. It should also cover the behaviour: a LOAD_TERMINAL_LIST failure in AirportsFragment does not reach the base handler. A MEETING_POINTS result with CUSTOMER_TYPE_CHANGED uses the customer type from the intent. And an automatically chosen meeting point calls onCreateNewTransportStop with RESULT_OK.